CreateProfileActivity still extends a BaseActivity from a package that other screens are moving off of, so activity base classes are inconsistent. The navigation-destination forwarder also cannot reach the activity's view model cleanly. Both should use one shared base and one supported access path.

Today CreateProfileActivity imports base.BaseActivity. Other screens in the project are moving to app.legal.BaseActivity, which already sits next to RxHelpers, so this activity should extend the same class. I still need to check that the new base provides everything the activity relies on, above all viewModelFactory, and that it has the same lifecycle hooks. The view model is private and delegated through viewModels. The DestinationChangedForwarder reaches into activity.viewModel and calls getValue() on the delegate directly, which only works around the private access and is fragile.

I'll drop the private modifier so Kotlin generates a public getViewModel() getter. The forwarder can then call activity.getViewModel() instead of calling getValue() on the delegate itself, and it will publish DestinationChanged through eventSubject.accept. Adding a dedicated accessor would also work, but a public property is the smaller change. A test should confirm that a destination change reaches the view model's eventSubject as a DestinationChanged carrying the same destination.